The language-identification metrics code is hard to read and maintain. The event supplier that builds a client event for each identify call refers to the metrics message types through short, meaningless names such as a7, d7, f_2, p7 and y6. Their builders use fields like f and g_3 and methods like h(), o() and q(). No one can tell from the code which field holds the start time, which holds the error code, or what the outer wrapper sets. I want the same events built with names that say what each type, field and setter is for. Logged behaviour must not change.

Right now IdentifyEventSupplier.zza() takes the identifier, start time, exact-match flag, error code and the optional request and result info. It builds a p7 builder and writes the identifier's options into it as a d7. It then builds an a7 datum that holds the start time, exact-match flag and the f_2 error code, and attaches that datum to p7. The request and result are set only when they are non-null. The p7 builder is wrapped in a y6 builder after y6.q runs on the outer message, and that builder is returned unbuilt. Before every write there is a guard: when g_3 is set, h() runs and g_3 is cleared. The logic is sound. The trouble is that none of the names explain it, so every comment has to restate what a7 or p7.c_2 means.

The cause is the naming in the app.metrics types, and those types are changing to descriptive names together with this one. The new LanguageIdEvent message already shows the target vocabulary: newBuilder(), setOptions, setRequest, setResult, a Builder with setOutcome, and nested Request and Result types. It also shows instance and isBuilt on the builder, which line up with the old f and g_3, and copyOnWrite() in place of h(). By the same pattern a7 becomes IdentificationOutcome with setStartTimeMs, setExactMatch and setErrorCode. f_2 becomes LanguageIdErrorCode, d7 becomes LanguageIdOptions, and y6 becomes ClientEvent with setFlag and setLanguageIdEvent. The override becomes getBuilder() on MetricsReporter.BuilderSource, so the interface presumably gets renamed in the same step.

I could put a small helper around the repeated isBuilt guard, or simply call the builder setters, since setOutcome already copies on write itself. I am choosing a straight rename. The goal is readability with no change in behaviour, and a mechanical rename is easy to check line by line against the old code. The guard stays before each static setter, and the order of writes stays the same. Collapsing the guards is a separate cleanup.

There are a few edge cases to keep exactly as they are. Objects.requireNonNull(identifier) still throws before any builder exists. A null requestInfo or resultInfo still leaves the field unset. The outer builder still gets setFlag, which ErrorEventSupplier deliberately does not apply, and its comment needs the same rename. The cast to ClientEvent on eventBuilderOuter.instance stays. The options still come from identifier.e.toProto(). TranslateViewModel currently calls impl.e.a(), and the options class probably needs its a() renamed to toProto() as well.

Other call sites move together. ErrorEventSupplier, TranslateViewModel and IdentifyCallable all use these types. IdentifyCallable also switches q.a to Internal.UTF_8 and h2 to GeneratedMessageLite. The remaining references to the old short names across the project still need a look so nothing is left referring to them.

A test should build an IdentifyEventSupplier with a known start time, an exact-match value, an error code and a non-null Result. It should check that the returned ClientEvent carries the LanguageIdEvent with those options and outcome values, the result set, the request unset and the flag applied. A second case should pass nulls for request and result and check that both stay unset. A third should pass a null identifier and expect a NullPointerException. A matching check on ErrorEventSupplier should confirm UNKNOWN_ERROR is recorded and the flag is not applied.